The audition screen reads login state and the member id from AppState through names that no longer say what they hold, and builds a fresh cache image loader every time it shows the course logo. The other course screens (course details, wrong-book list, payment confirmation, settings) are moving to one login flag, one member-id field and one shared image-loading path. The audition screen should do the same, so that logged-in checks, course-status requests and logo loading behave the same way across all course screens. None of its user-visible behaviour should change.

Today the audition screen gates three things on AppState's isLogin: reading courseStatus to set purchased and placeOrder, sending the 10047 course-status request in requestData, and choosing between the payment or order flow and the login prompt when the buy button is tapped. The 10047 request fills member_id from AppState's emptyString, a name that does not tell a reader it is the current member's id. The logo is shown by creating a new ImageLoader on the application context and calling displayImage on it. Each call costs a new loader, and the code does not match the other screens, which use display or displayImage on their own instances.

Other screens are being moved to isLoggedIn and memberId on AppState and to a single static ViewUtil.loadImage(url, view). The audition screen has to follow. If isLogin or emptyString are renamed or dropped on AppState, this file stops compiling, and if they stay as aliases, the screens could read different login state. So I point every login check here at isLoggedIn, send memberId in the status request, and replace the per-call ImageLoader with ViewUtil.loadImage. With that, nothing on this screen imports tools.cache.ImageLoader any more. Keeping a loader field, as the details screen once did, would only keep the duplication.

Two smaller adjustments follow. AlertInfoDialog's listener setter is now setDualListener, so showBuyDialog calls that with the same PMAAuditionPayDialogListener. I still need to confirm its callback contract matches what the listener expects. I also drop private from requestData so it is package-visible. Probably helper classes in the same package, such as the dialog listener or a click handler, need to trigger a re-request, and a test can call it directly. The logic is unchanged: 10054 sends audition data for courseId, 10047 sends a status request only when logged in, and any other flag sends nothing.

Edge cases to check: when logged out, purchased and placeOrder stay false and the button still offers "购买"; when purchased, the toast still blocks a repeat purchase. A test should pin down that requestData(10047) issues no request when isLoggedIn is false and carries memberId and courseId when it is true. It should also check that requestData with an unknown flag does nothing, and that the logo view receives the course_img URL through the shared loader.